The user-loading code in GetUserEntity casts every repository result from getOrThrow() to the type it already has. These casts clutter the code, hide type mismatches until runtime, and suggest the repositories return untyped results. Remove the redundant casts so the compiler checks the types.

In GetUserEntity, the commercial branch calls findUserWithUid, findCommercialUser and getCommercialById and casts each getOrThrow() result, to NordatroUser, CommercialUserEntity and CommercialEntity. The repositories probably already return Results typed with those entities, so the casts do nothing at runtime. The comment also says a "failed cast" ends up as Result.failure, which makes a case sound possible when it never happens. I am dropping the casts and letting type inference work. I am not replacing them with safe casts or explicit type annotations, because the declared types on user and companyEntity already give the compiler what it needs. I am also rewording the comment so it only promises what the code does: any getOrThrow failure becomes Result.failure, never a partial entity.

Behaviour should stay the same. The company-lookup try/catch still sets companyEntity to null on failure. The same cleanup applies to SplashNavigationDecider and InitAppCoroutine, where imports that are no longer used can go. A test should check that a failing user or commercial-user lookup returns Result.failure, and that a failing company lookup leaves the company null.